Several Android screens and dialogs have view fields and locals with meaningless numeric suffixes or misleading names, such as contentView2 in CommonDialogF. This makes the code harder to read and maintain. They should carry plain, descriptive names, and behaviour must not change.

In CommonDialogF the content TextView is held in a field called contentView2. It is looked up by R.id.common_df_content in initView and filled with the content string in the data-setup code, next to titleView, leftButton and rightButton. Nothing in the class explains the "2", and there is no contentView field it would clash with. So I rename it to contentView. Each use is inside this class, so the rename is only a readability change. The same kind of clean-up happens in other classes, for example titleBar2 and titleBar8 become titleBar, container2 and stopped3 become container and stopped, and two swapped-looking locals in MineInfoFragment become progressView and avatarView.

The rename has to reach every reference, or the build fails. I also check that the new name does not shadow a parameter or a field from BaseDialogFragment, which probably still needs a look. The layout IDs stay the same. No test is needed beyond a clean compile and opening the dialog once to see the content text still appears.